The main menu screen cannot be read or built against the standard libGDX API. Its calls into the framework and into our own platform bridge use short, unclear names, so nobody can tell what the menu actually does. The quit dialog, audio toggles, mode buttons and saved settings all need to be traceable and maintainable. The menu should compile against current libGDX and our renamed bridge and dialog classes. It should keep behaving exactly as it does today: back key, quit dialog timing, music and sound toggles, and persisted settings.

Right now MainMenuScreen implements Screen directly and talks to libGDX through names like Gdx.d.a(...), Gdx.g.c(), atlas.a("title"), spriteAtlasBatch.e() and f(), and a music field typed as com.badlogic.gdx.b.a_2. It is unclear what most of these are. I can only infer them from how they are used: an input processor being installed, a clear, batch begin and end, a region lookup, play and pause on the music. The anonymous InputProcessor overrides methods named a, b and c with signatures I have to match by arity. The one that matters, the keycode handler, sets exitRequested on Keys.BACK. The bridge is called with an untyped put, plus setInMenu and onGameStart.

The cause is simple: none of this lines up with the public libGDX API or with the names the rest of the project is moving to. The sibling screens such as MatchScreen, TournamentScreen and ShopScreen are already being moved to ScreenAdapter, findRegion, getInt, setBannerVisible and real framework types. The menu has to follow or the package won't build. I'll map each call to its plain name by usage. Input setup becomes Gdx.input.setInputProcessor and setCatchBackKey(true). The touch check becomes justTouched. Clearing becomes glClearColor plus glClear with GL20.GL_COLOR_BUFFER_BIT. Drawing uses begin, draw and end. Exit becomes Gdx.app.exit, and the music becomes Music with play and pause.

I'll extend ScreenAdapter rather than keep implementing Screen. It gives empty lifecycle defaults, so only render needs to be real, and it matches what the other screens are doing. For the bridge I'm switching to typed putBoolean, putString and putInt instead of an overloaded put. This mirrors the putBoolean and putString of libGDX Preferences and the getInt reads in MatchScreen, and it makes it explicit that playMode is stored as an int and component as a string. setInMenu becomes setBannerVisible and onGameStart becomes showInterstitial, to match the bridge's new names. ConfirmDialog's cancelButton is now closeButton, so the quit branch and the comment ("No and close both just close the dialog") need updating too.

There are a few edge cases to watch. The scroll callback in current libGDX is scrolled(float amountX, float amountY), not a single int. The touchDragged and keyTyped handlers stay as they are, returning false. The dim overlay saves the batch colour as a packed float and restores it, so I need getPackedColor and setPackedColor, not the Color overloads, or the restore changes meaning. The title centring uses 220 - getRegionWidth() / 2, the same integer division as before. font.getData().setScale(0.8f, 0.8f) has to stay after the ConfirmDialog is built, because the dialog gets the font first. Linear filtering goes through getRegion().getTexture().setFilter.

Other files need to change with this one. PlatformBridge needs the renamed and typed methods. ConfirmDialog needs closeButton. The other cup screens are being renamed in parallel. Anything else that still calls put, setInMenu, onGameStart or cancelButton probably needs a look too.

A test should pin down the behaviour, not the names. Pressing BACK must set exitRequested and stop the menu buttons from being polled. Each dialog button must clear after pressTimer reaches 5, and only yes calls exit. Toggling music must pause and resume the track. saveSettings must write component, isTourPlayed, isGamePlayed, activeSound, activeMusic and playMode with the right types. activeSound and activeMusic must still be written every frame. On first launch both audio flags must be stored as true.